The tests that seed day records each do it their own way. Chart, rules and settings tests each build days by hand, prepare the app's data store themselves and save it in slightly different sequences. On top of that, Robolectric keeps the app's files between tests, so a store written by one test can still be on disk when the next one starts. The tests should each begin as a fresh install and seed days in one shared, consistent way. That way they stay independent of run order and are easier to read and extend.

Today the chart test has a private helper that calls FileTool's init, then builds a DayDetail per reading with a temperature and, on start days, menses state 1. It inserts each one through DayDetailHandler, saves everything, clears the first-launch flag through AppParams, and resets the app. The seventeen-high-days test repeats that whole sequence inline. The rules test and the settings test carry their own copies of the init-then-insert loop. That makes four places that know how a day record gets into the store, and each one calls init unconditionally.

The deeper problem is the file on disk. The app's store lives in data.oct under the files directory, and Robolectric does not clear that directory between tests. The handler singletons are nulled in the base class's setup, but the file survives. A test that saves its records can therefore leave them for the next one. Whether the next test sees them probably depends on what init does with an existing file, which I'd rather not depend on. I want every test to start from a missing data.oct, so I'll add a second @Before in AppTestBase that deletes it.

With that guarantee in place, I can move record-making into the base class as one protected method. It takes days ago, a menses state and a centigrade value, builds the DayDetail and inserts it through the handler. It initialises the store only when data.oct does not exist yet, which per the existing behaviour means building it from res/raw/data. Guarding init on the file's absence, and not calling it on every record, means a test can add days in several loops without re-running setup mid-test. Since the file is deleted before each test, the first record of every test still gets a fresh store.

In the chart test, the private helper would clash in name with the inherited one. Overloading record with a varargs version is legal but confusing to read, so I'll rename it to readings. It keeps its signature and still works out the start state per day, then calls the shared record. Saving, clearing the first-launch flag and resetting the app become a small installed helper. The seventeen-high-days test uses it too, so that test shrinks to a loop plus one call. The AppParams import replaces the fully qualified name, and the FileTool and DayDetail imports go away here because the base class now holds them. The rules test's records method and the settings test's loop switch to the shared helper in the same way. The settings test passes 0 for centigrade, and rules keeps its hundredths conversion.

One edge case is the menses state logic in readings. It now assigns state across the starts loop instead of setting it inside an if. The result has to stay 1 when any start matches, so a later non-matching start must leave an earlier match alone. Keeping the previous state in the ternary's else branch does that. Another is that the rules helper no longer holds the handler from before the loop. It fetches the singleton afterwards, which should be the same instance the inserts went to.

The existing assertions are what should pin this down. The plotted counts of 20 and 30, the out-of-range listing, the self-check text for seventeen high days, the recent-readings order and the settings statistics must all still hold. They should also hold regardless of which test runs first, which is the property the file deletion is there to secure.